Undo and redo of a single element attribute change in the HTML document class are broken for redo. Undoing a change restores the old value correctly, but redoing it afterwards does not bring the new value back: the element keeps its pre-change attributes, and a removed key comes back. Redo should reapply exactly the change that was made.

The method takes a copy of the element's attributes before changing anything. It then builds a DefaultStyledDocument.AttributeUndoableEdit from that copy with isReplacing false, and after that it removes the key and re-adds it only when value is non-null. As I understand the edit class, the attribute set passed to it is what redo applies. The edit takes its own snapshot of the element's current attributes at construction, and undo restores that snapshot. The method builds the edit before mutating, so undo is fine. Redo, though, merges the old attributes back in. That replays the old value, and because the merge does not replace, a key that was removed reappears.

The fix is to hand the edit the post-change state. I build a SimpleAttributeSet from sCopy and apply the same remove-then-add to it, skipping the add when value is null. I then pass that set with isReplacing true, so redo makes the element's attributes exactly equal to the new state. Merging would leave a deleted key behind, which is why replacing matters here. A test should do three things in order: set a key, undo and check the old value, then redo and check the new value. It should also cover a null value, where the key must stay absent after redo.